In the batch panel, the code that handles the file chooser dialogs checks the dialog result against a bare literal 0 rather than the named approval constant. One spot even needs a comment to explain what 0 means. Make these checks self-explanatory so readers don't have to know Swing's internal values.

Two places in dublinbatchpanel read the return value of a JFileChooser. One is the showDialog call labelled with the localized "Select" string, and the other is the showSaveDialog inside the save loop. Both test `result == 0`. The first site carries a comment explaining that 0 is JFileChooser.APPROVE_OPTION, which shows the literal isn't self-documenting. Comparing against JFileChooser.APPROVE_OPTION directly says the same thing, and the comment can go. I'm not adding a local constant or a helper, because the Swing constant already is the named value.

Behaviour doesn't change. APPROVE_OPTION is 0, so cancel, error and close results still skip the branch exactly as before. The code after each check stays the same: it reads getSelectedFile and updates LAST_DIR, and the save site then checks the XML filter. The JFileChooser import probably already exists, since the class constructs choosers. I should still grep the file for other `showDialog` or `showOpenDialog` comparisons against 0 so the style stays consistent. This needs no new test. Existing dialog-driven behaviour should simply still pass.